The journey-switch screen's fragment calls and overrides lifecycle methods through short, unclear names (`e`, `a`, `i`) instead of the standard Fragment API names. It should use the real framework names for its arguments, view creation, hosting activity and view teardown. Then the code says what it does, and the framework reliably calls the callbacks. The same cleanup is happening across the app's other fragments.

Right now `SwitchJourneyFragment`'s factory hands its `trackId`/`cardId` bundle to `e(args)`. The view is built in an override named `a(inflater, container, savedInstanceState)`. Both button listeners cast `i()` to `SwitchJourneyActivity` to call `finishWithResult` with `false` or `true`. Teardown happens in an override `e()` that calls `super.e()` and then `unbinder.unbind()`. These names say nothing about their role, and they probably don't line up with the Fragment methods the framework actually calls. If so, view creation and teardown may never run as overrides. I'm mapping each one to its standard counterpart: `setArguments`, `onCreateView`, `getActivity` and `onDestroyView`. That keeps the `final` modifiers and bodies as they are.

An alternative would be to keep the short names and add wrappers. That would still leave the real callbacks unoverridden, so I'm renaming in place. The comment about unbinding once matters here. `onDestroyView` runs once per created view, which pairs with the bind in `onCreateView`, so a second unbind shouldn't happen. `getActivity()` can return null after detach, but a click only arrives while the view is attached. The other fragments need the same renames. A test should check three things: the factory's arguments reach the fragment, each button passes the right boolean with `trackId` and `cardId`, and destroying the view unbinds exactly once.